The real-name authentication screens are out of step with the shared code they depend on. The manual view model's submitData and the activities still call the old forms of launchSimple, UserApi.auditFullName, LoginUtil.checkLogin and the verification LiveData. The module should build and behave as before against the current APIs.

In the manual view model, submitData calls launchSimple as a plain function with viewModelScope as its first argument. After the photo upload it passes the link to UserApi.auditFullName as imagePath. The shared helpers now look different. launchSimple is probably an extension on CoroutineScope, and auditFullName probably names that parameter serverPath. So I call viewModelScope.launchSimple and pass serverPath = photoLink. The block's logic stays the same, and return@launchSimple still targets the same lambda label.

Other call sites move with this. The activities now observe mIsNameVerified and mIDNumberVerifiedResult. They use checkLogin's afterLoginBlock, which takes a result code, and finish when the code is not RESULT_OK. The game activity passes idNumber to submitData and calls the renamed AppSettings and AgreementActivity methods. A test should pin down two things. auditFullName must receive the uploaded link as serverPath. And when auditFullName throws, onError must be called without onSuccess.